Three problems in the alternate products screen. Confirming the "clear basket" prompt when adding an item from another retailer empties the basket but never adds the chosen item. A search that runs before the retailer is known should not fire. When a first-page search returns "not found", the old results should disappear.

When the item comes from a different retailer, the clear-basket flow builds an ErrorBasketAdd with R.id.imgProduct. The existing comment says that id matches no case in onButtonClick, so confirming only clears the basket and drops the user's intent. Passing R.id.imgAdd sends the confirmation through the same path as a normal add, so the basket is cleared and then the item is added. I'd rather reuse the existing imgAdd case than add a new one, because that branch already holds the add logic. I still need to check that the imgAdd case in onButtonClick uses the selected product state that is still set when the dialog returns.

In searchQuery, a null retailer probably leads to a crash or a pointless request, so I return early together with the existing empty-key check. On the "101" not-found response, llNotFound is shown but rvProducts stays visible with stale results. I hide it only when page == 1, because on later pages the earlier results are still valid. Tests should cover three things: confirming the dialog adds the item, a search with a null retailer is a no-op, and a first-page not-found hides the list while a later page keeps it.